The day saving screen no longer builds against the current money formatting helper and the current shape of the day summary. Other screens (alerts, month saving, weekly expense stats) are being moved to the same updated calls. This screen should show its transaction amounts and its budget, used and remaining figures exactly as before, so the daily view keeps working.

This activity formats every amount through MoneyFormatter.formatAmount, passing the context, the value, two decimals and the currency symbol. That covers each transaction row and the three summary figures. The budget and used labels read summary.income and summary.expense, and the remaining label reads summary.balance. The formatter's amount method is now called format, with the same arguments, as the other screens show. The summary model probably names its budget and used values budgetAmount and usedAmount. I'm switching each call to MoneyFormatter.format and reading budgetAmount and usedAmount. balance stays as it is. I'm not adding a local wrapper that keeps the old name, because every other caller is moving to format directly and a wrapper would just hide the rename.

Nothing else in the screen should shift. The datePosted value is still cast to long before the multiply by 1000, and the empty and content views still toggle the same way. The left figure is still green when the balance is zero or above and red when it is negative. I still need to check that budgetAmount and usedAmount mean what income and expense fed these labels before, and not some other figure. A test should pin the three labels to the summary's budget, used and balance values at two decimals with the currency symbol. It should also check that a zero balance shows green and a negative one shows red.